On the listing detail screen, unhiding a listing does not update the hide/unhide state in the UI. Only hiding does. Separately, scrolling down makes the toolbar jump away too far instead of sliding up by the distance scrolled. Both should behave smoothly and correctly.

The hiddenUpdate collector filters to `isHidden` before doing anything, so `setHiddenState` only runs when a listing becomes hidden. An unhide emission is dropped entirely, and the UI keeps showing the hidden state. I want `setHiddenState` to run on every emission. After that, I return early when the listing is not hidden, so the undo snackbar logic still only happens on hide. I also move the `savedFiltersBlocking` read after that early return, so unhiding doesn't pay for a blocking filter lookup it never uses. A test should check that an unhide emission updates the hidden state and shows no snackbar.

In the scroll handler, `topMargin - scrollY - oldScrollY` subtracts both positions. It should subtract only the delta, so the margin shrinks by exactly the distance scrolled in this step. Adding parentheses around `scrollY - oldScrollY` fixes that. The `else 0` branch stays as it is.